In the "my materials" screen there are two bugs. When loading a further page fails, the list stays stuck in its loading state and the page counter stays advanced, so retrying skips a page. Deleting a material can also remove the wrong item, or none, if the list changed after its menu was opened. Failed page loads should recover cleanly, and deletion should always remove the material that was actually deleted.

Today the error callback of rcMbpMaterialListCmd only dismisses the dialog, shows a toast and logs the message. When pageNum is above 1, the adapter never hears about the failure, so its load-more footer probably keeps spinning. If page was already bumped to match pageNum, the next attempt asks for the page after the one that failed. I'll tell the adapter via loadMoreFail and step page back by one when it equals pageNum. Both steps only happen when pageNum > 1. A failure on the first page is a refresh, not a load-more, so it should not touch those counters. I still need to check how page and pageNum are set before the request goes out.

For deletion, the success handler removes activeSource, a value captured when the item's menu opened. A refresh or a load-more in the meantime can shift the list, so that value no longer points at the deleted material. I'll instead search the adapter's data for the MbpMaterialVO whose id equals the deleted id, guarding against a null getId(), and remove only the first match. A test should delete an item after the list has been reloaded and confirm that the correct entry disappears.